SocialGameButton, the social-panel game button, still goes through the old base-class accessors. It casts `mainMenu` to MainMenu to find the current screen and to open a MultiplayerScreen, and it gets its on/off icon from `assets.texture` and `icon.setTexture`. The other menu widgets now use the view-model and context loading APIs. This button should move to the same APIs so it compiles and keeps working: toggling the icon, opening the multiplayer screen, and toggling table selection.

Today `currentChannel()` casts `mainMenu` to MainMenu and asks for the current screen. The press handler casts the same field to open a new MultiplayerScreen for the target when no channel exists. The icon refresh returns early when `selected == active`, then loads "multiplayer/social-panel/game-btn-on" or "-off" from the "texture/menu/menu" atlas through `assets.texture` and pushes it with `icon.setTexture`. The sibling buttons (SpectateButton, MelteLioButton, PlayerSummaryButton) are moving to casting `viewModel` to MainMenu and loading art with `context.loadSpriteDrawable`. This button has to follow, and the old fields are probably going away.

I cast `viewModel` instead of `mainMenu` in both places. For the icon I load the drawable through the context with the same region name and atlas, take its sprite as a TextureRegion, and wrap it in a TextureRegionDrawable for `icon.setDrawable`. This assumes the icon accepts a drawable, which I still need to confirm on the IconButton side. The guard that skips reloading when the state has not changed stays as it is. A test should check three things: toggling `active` swaps between the on and off regions, a repeated call with the same state does nothing, and a press off the multiplayer screen opens a MultiplayerScreen for the target.